DrawRow's click callback parameter is named `onClick`. That generic name doesn't say the callback receives the block's click action. It may also clash with other click parameters. Every call site should pass this callback under a name that says clearly it handles the block action.

Today every caller of DrawRow passes its handler as `onClick`. Some pass a bare lambda, as in the block-SIM row and the contact-support row. Others wrap it in `OnClickAction`, or forward an existing handler variable. In the duo invitation screen the lambda uses its argument (`it`), so the callback is handed something, probably the block's click action. The name `onClick` hides that. It also reads like a plain Compose click parameter, which is confusing next to the block's own `clickAction` field. I'm renaming the DrawRow parameter to `onClickBlockAction`. Each caller stays the same apart from the named argument. The lambdas and the `OnClickAction` wrappers are left alone, so behaviour does not change.

Because callers use named arguments, the rename breaks compilation at every call site I miss. That helps: the compiler lists what still needs updating across the project, including the filter, history, subscription alias, consent and dropdown screens. Deprecating an `onClick` overload alongside it would keep the ambiguity, so I'd rather do a clean rename. A test should confirm that tapping a row still calls the handler, for example `blockSimClicked` or `contactSupportClicked`.